The DI factories in the benefit `di` package do not build against the standard Dagger runtime. They implement an interface from a bare `factory` package and take providers from a bare `provider` package. They null-check module results through a helper in the `com.bumptech.glide` package with an unclear name (`d_2.b`, or `BaseAdAdapter.checkNotNull` in some files). I want every factory, including the families-policy use case factory backed by `SelbeRenBenefitCore`, to rely only on Dagger's own `Factory`, `javax.inject.Provider` and Dagger's provides-null check. That way the component wiring is conventional and doesn't depend on unrelated image-library classes.

`SelbeRenBenefitModule_ProvidesIsRestrictedByFamiliesPolicyUseCaseFactory` holds a `DaggerProvider<SelbeRenBenefitCore>` and declares that it implements `DaggerFactory`. On `get()` it pulls the core from that provider and passes it to the static `providesIsRestrictedByFamiliesPolicyUseCase`. That method asks `SelbeRenBenefitModule.INSTANCE` for the use case, runs it through `d_2.b` from `com.bumptech.glide`, and returns it. What `d_2.b` does is unclear from its name; it is probably a non-null assertion, since the result is otherwise returned untouched. Some of its sibling factories use `BaseAdAdapter.checkNotNull` for the same spot. So the package mixes two different helpers for one job, and both sit in a package that has nothing to do with dependency injection.

The fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`, and to call `Preconditions.checkNotNullFromProvides` on the module result. I'm choosing that check over a plain `checkNotNull` because it is the one Dagger itself uses for `@Provides` results, so the failure reads like any other Dagger provides-null error. I'm leaving the shape alone: the constructor, the static `create`, the static provides method, and the fact that nothing is cached. This factory deliberately depends on `SelbeRenBenefitCore` and not on the base component, as its doc comment says, and that dependency stays. The constructor parameter keeps its `daggerProvider` name; renaming it adds nothing.

This can't be done to one file alone. The same switch has to happen across the package's other factories: the session repository, the base-module families-policy factory, auth manager and base reward use case. Otherwise the component would be assembling two incompatible provider types. Whatever component code calls these `create(...)` methods also needs a look. It probably still hands over `DaggerProvider` instances and will have to pass `javax.inject.Provider` instead. Once nothing references the old `factory`, `provider` and glide helper types, they may be removable, but I'd confirm that before deleting anything.

For tests, I'd pin down three things. First, `get()` returns exactly what `SelbeRenBenefitModule.INSTANCE.providesIsRestrictedByFamiliesPolicyUseCase` yields for the supplied core. Second, the core provider is consulted on every `get()` rather than once. Third, a null from the module raises a `NullPointerException` instead of being returned. A compile-level check that the factory is assignable to `Factory<IsRestrictedByFamiliesPolicyUseCase>`, and accepts a `javax.inject.Provider` in `create`, guards the type change itself.